Stop search suggestions only cover the latest batch of inserted stops. Each load replaces the whole search index, so any stops stored by an earlier load disappear from search. If the same stop appears more than once, it also shows up as duplicate suggestions. Search should offer every stored bus stop exactly once per stop id, whatever was in the most recent batch, so users can always find any known stop.

Today the bulk insert for bus stops binds and executes each row and, in the same loop, builds a suggestion with toSuggestValues(v, index) for that row only. The suggestion array is therefore exactly the incoming values. Because the search data is rebuilt from that array inside the transaction, a partial or incremental load shrinks the index to the new rows. Any repeated stop within the batch produces a repeated suggestion. The fix I want is to stop deriving suggestions from the batch. Once the inserts finish, I'll query the stop table through db.query, grouped by the WS_ID column so each stop id yields one row. I'll convert each cursor row with DatabaseUtils.cursorRowToContentValues and size the array from getCount(), using the cursor position as the index. I could instead dedupe the batch in memory, but that would still drop stops stored earlier, so reading the table is the right source.

Running the query inside the same transaction means it sees the rows just inserted. The existing guard, nrOfInserts > 0 together with a non-empty suggestion array, still skips building the search database for an empty batch. I close the cursor once the loop ends. A test should insert two separate batches and check that suggestions include stops from both. It should also insert a batch where a WS_ID appears twice and check that only one suggestion exists for it.